In the order list, a row can come back on screen after its order has been removed or changed. When that happens the countdown refresh reads the list at an invalid position and the app can crash. Such rows should be skipped, and live rows should keep counting down correctly.

Right now onViewAttachedToWindow takes holder.getAdapterPosition(), uses it straight away to index mDataList, and restarts the row's countdown from bean.getEndTime() minus System.currentTimeMillis(). If the item behind that holder was removed or changed, or a change is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mDataList.get(-1) then throws, probably an IndexOutOfBoundsException, and that happens during layout. The fix is to return early on NO_POSITION. The holder keeps its stopped timer, which is fine because a stale row will not show live data anyway.

I would rather not fall back to getLayoutPosition(). It can point at a list entry that no longer belongs to this holder, and then the row would show the wrong end time. Timer cleanup on detach probably lives elsewhere and still needs a check, so that stopping and restarting stay matched. A test should remove or change an item while its row is off screen, scroll it back into view, and assert there is no crash. It should also assert that a normal reattached row still counts down from the correct remaining time.